The reading-mode picker in the reader's settings panel (page vs. scroll, «Прокрутка») is private to its file, so other reader screens such as the PDF reader cannot reuse it and would need their own copy. It should be shareable within the module and work on state holders passed in from any reader, while behaving exactly as it does now. Choosing either mode still sets it and closes the panel.

Today `settingsSection` is a private composable that takes `ReaderColors` plus `MutableState` holders for the reading mode and the settings panel's visibility. It reads the current mode through `readingModeOf(readingMode)` in two places, once for the `selected` flag that drives the 2dp primary border and once for the faint primary tint. On click it calls `setReadingMode` and `setShowSettings`. Because it is private, no other file can call it. The reader screens are now keeping explicit holders such as `readingModeState` and `showSettingsState` next to their delegated `var`s, so they can hand them to lifted pieces like this one. Making the function `internal` is enough to allow sharing within the module without making it public API.

While I'm touching the call sites, I'll move the reads and writes to receiver-style accessors on the holders: `readReadingMode`, `writeReadingMode` and `writeShowSettings`. I still need to check that these exist and do nothing beyond reading or assigning `.value`. The free-function helpers remain an option, but receiver style reads more naturally at the call site. Behaviour must not drift. Both options keep weight 1f, and tapping the mode that is already selected still writes the same value and dismisses the panel. A test should check that tapping each option updates the holder, sets the visibility holder to false, and marks only the chosen option as selected.